When an accessory image is picked, the document status codes sent on save (new, or updated when replacing an existing image) do not come from the status codes shared with the backend. New uploads and replacements should carry the backend's codes, consistently across every image-upload screen.

In the image-pick handler of AddAccessoryFragment, I build a fresh DocumentModel. Its status is set from `Status.NEW.getCode()`. If the edit model already holds a document with a non-null documentId, the handler keeps that id and switches the status to `Status.UPDATED.getCode()`. The bare `Status` here resolves through the file's imports, which are probably not the entity status codes the backend expects for documents. I want a single enum under `com.dorbevio.vendor.model.newapis.enums` whose codes are shared with the backend: NEW is 1 and UPDATED is 5.

I use the fully qualified name at both call sites rather than changing the import. A file like this probably already imports another `Status` type for other uses, and a second import with the same simple name would clash. Fully qualifying leaves those other uses alone. The same change is needed in the other upload paths: AddServiceEngineerActivity, BusinessProfileActivityFragment, SellOtherProductsFragment, SRTDAttachmentPreviewFragment and DigitalKitOperationAction. A test should check two cases. A freshly picked image should be sent with status 1 and no documentId. Replacing an image whose documentId is set should keep that id and send status 5.